The dashboard screen passes raw integer literals as drawable ids for its menu header icon, account banner image and auto-collect info picto. These numbers are unreadable and break silently whenever resource ids are regenerated. The screen should refer to its drawables by name.

In onCreate, DashboardActivity calls setStartHeaderIcon with 2131230828, calls context.getDrawable with 2131230836 for the account banner, and calls setPictoInfo with 2131230827. These are plain ints, so nothing ties them to a real resource. If the generated R values shift, the code probably still compiles but shows the wrong image or fails at runtime. I'll use the named constants R.drawable.ic_menu, R.drawable.ic_account_banner and R.drawable.ic_autocollect_info. I have to check that each name points to the drawable the old number resolved to, and that these resources exist under these names.

Nothing else in the method changes, including the order of addContent before binding and the subscription_intent check. The same kind of cleanup is being done in the other activities that use raw drawable ids. A test should check that the dashboard's header icon, banner image and auto-collect picto resolve to the expected named drawables.